The home screen code, and the adapters and activities around it, are full of leftovers that IDE and lint inspections flag. There are casts that are no longer needed on view lookups and int fields, extra parentheses around plain values, and a temporary URL variable used only once. The category click handler builds values it never uses and makes a call whose result is dropped. These warnings bury real problems and make the code harder to read. Clear them out across these files without changing what any screen does.

Right now `HomeFragment.onCreateView` looks up most of its views with an explicit cast, such as `(LinearLayout)`, `(ScrollView)`, `(ProgressBar)`, `(RecyclerView)` and `(Button)`. It also casts `dm.heightPixels` and `dm.widthPixels` to `int`, although both fields are already ints. The three layout heights are assigned as `params.height = (screenheight)` with parentheses that do nothing. The category tap listener wraps `requireActivity()` in an extra pair of parentheses. It then builds a `Bundle` carrying the category name and id, which nothing in the handler reads. It also calls `getFragmentManager()` and throws the result away. `getHome` copies `Constant.HOME_fi` into a local `Api_URL` only to pass it straight to `client.get`.

None of this is a bug. It is noise that inspections report as redundant casts, unused variables and ignored return values. It makes the fragment harder to scan for the parts that matter, such as the height split and the `idcat` parse. I want the warnings gone so that new ones stand out.

`findViewById` is generic from API level 26 onward, so the target type is inferred from the field being assigned. I should still confirm the compile SDK is high enough for that, which it probably is, given how many lookups already skip the cast, for example `recyclerviewchannel`. Removing the casts leaves the assigned types and the runtime lookups the same. The `(int)` casts on the products `screenheight0 * 0.13`, `0.05` and `0.82` have to stay. Those are double-to-int narrowings that the comment about dropped fractions relies on, so I only remove the casts on values that are already ints.

In the click handler, I drop the `name` local, the `Bundle`, and the bare `getFragmentManager()` call. The navigation call, the `Integer.parseInt` of the category id into `idcat`, and the `currentItemPos` assignment stay exactly as they are, in the same order. So the handler keeps its behaviour. It still calls `mn.navigationItemSelected(2)` first, then parses the id, then sets the position before the reload. I also need to check the rest of the listener and make sure `name` is not referenced further down. The `Api_URL` local in `getHome` is only ever passed to `client.get`, so passing the constant directly changes nothing.

The same sweep applies to the other files. `SearchFragment`, `ChannelAdapter` and `UnifiedNativeAdViewHolder` lose their view-lookup casts. `ChannelAdapter` also loses extra parentheses around its `ItemChannel` casts and the `getChannelName()` call, though the actual casts from `dataList` stay. `player` and `MainActivity` pass `findViewById(...)` straight to their `ShowBannerAds` calls, which leaves the `LinearLayout` imports unused, so those imports go. `UnifiedNativeAdViewHolder` calls `setImageView` twice on the same view, so I keep one call and remove the now-unused `ImageView` import.

Since the intended behaviour is unchanged, a clean compile and a lint or inspection pass showing these warnings cleared are the main checks. A quick manual check should confirm three things. The home screen still splits its height between the category row, the channel strip and the scroll area. Tapping a category still navigates and highlights that category. The native ad and banner slots still render.